The public-class banner binder no longer compiles against the reworked adapter library. The library's binder base class now takes type parameters, and the banner's click handling calls a PublicClassSingleViewBinder method that has been renamed. Make the banner compile again, keeping its existing binding and click behaviour.

PublicClassBannerViewBinder extends ItemViewBinder with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Any, then casts both to the banner types. Sibling binders such as ApplyLiveReplyItemBinder and PublicClassItemViewBinder are moving to ItemViewBinder<Any, RecyclerView.ViewHolder>, so the bare supertype here probably no longer resolves. I'll use the same arguments. That keeps the current override signature valid and leaves the casts as they are. Narrowing to BannerEntity would mean also changing how holders are created, and that is a separate job.

The image click calls PublicClassSingleViewBinder.openLive. That helper is now named clickItem, so I'll switch the call and assume it takes the same data and context. I still need to check that clickItem keeps the old openLive behaviour. The data.pic null guard and the "10000061" report stay unchanged. A test should pin down two things: a non-null pic fires clickItem plus the report, and a null pic does nothing.